Some error log messages in VideoBrowser name the wrong thing. The search URL encoding failure reports "HURLEncoder", and the catch block in onResult() reports "Error commandAction()". These misleading labels send anyone reading the logs to the wrong place. The messages should name the class or method that actually failed.

In VideoBrowser, the search request wraps UrlEncoder.encode(searchKeyword) in a try/catch. When that fails, the log says "HURLEncoder  ERROR", which names an encoder that the code doesn't call. Further down, the exception handler at the end of onResult(), right after setStateFrame(4) and return, logs "Error commandAction()". Anyone grepping for commandAction ends up in the wrong method. Both strings are plain labels passed to GraphicsUtil.log. The fix is simply to make each string name what really failed: "UrlEncoder  ERROR" and "Error onResult()". Nothing else in the behaviour changes. The keyword fallback and e.printStackTrace() stay as they are.

The same kind of stale label shows up elsewhere and gets the same treatment. In GraphicsUtil, "F.setShadow()", "F.ScreenShadow()" and "F.cutStringCompute()" become GraphicsUtil.setShadow(), drawShadow() and computeWrapIndex(). VideoPlayer's time2pix message becomes timeToPixels(), and SearchForm's "Input :paint()" becomes "SearchForm :show()". These are only message texts. A test is hardly worth it, but a quick check could confirm that each catch block's message names its enclosing method.